Across the old-format MNS document handling, code reads fields from the property arrays returned by MNSDocumentPropertyOldFormat using bare numeric indexes such as 2, 5, 7 and 17. Readers must rely on nearby comments to know what each slot holds. A mistyped index fails quietly or throws a ClassCastException far from its cause. The free-format document handler, which builds answer documents and reads document and attachment types, should say by name which property field it reads, just as the other old-format handlers should. Runtime behaviour must stay exactly the same.

In this handler, the incoming-document path takes the document type from slot 5 of the property array and the attachment type from slot 2. If the attachment type is null or empty, it falls back to "MNS". The answer-building path looks up the answer property through the id in slot 7 of the original property. It creates the main answer document from that property's slot 5 and copies attachments using its slot 2. Then it repeats the same lookup for every linked document and links each answer under the main one. Every one of these slots is a magic number, and only the comments above them say what they mean.

The same arrays are read by indexes in many other old-format classes. Slot 17 holds the file-format class name, slots 8 to 13 and 19 hold the answer flags and states, and so on. So it is worth naming the slots once and using the names everywhere. Wrapping the arrays in a typed object would be cleaner. But getPropertyByID, getPropertyByDoc and getPropertyIsSignByDocChecksForFileName all hand back Object[], and callers check length and cast each element. Changing that is a much bigger job. Named index constants on MNSDocumentPropertyOldFormat keep every call site's shape and remove the guessing. Here I need DOCTYPE, ATTACH_TYPE and ANSWER_DOCTYPE_ID. Elsewhere I also need FILEFORMAT_CLASSNAME, the ANSWER_* flag and state slots, ORIGINAL_DOC_COPY_SIGN, ORIGINAL_DOCSTATE, EXTENTION and the two MAIL_X_TAX_* slots. The constants have to exist on that class before these references compile, and each value must match the slot number it replaces. A mismatch there is the one real way this refactor could go wrong.

Behaviour must not change. The casts, the null and empty fallback to "MNS", and the order of docSave and createLink all stay as they are. Any null answer property or missing entry behaves exactly as before, because only the index expressions change. The comments that say "index 5" or "index 7" now repeat the constant names. I can leave them for now, but they should be reworded at some point.

There is little new to test. A check that compares each constant on MNSDocumentPropertyOldFormat with its expected slot number would pin the mapping. So would running an existing answer-creation or import path and seeing the same document types and attachment types as before. Compilation across all the touched old-format classes is the main guard against a missing constant.